The provider classes such as DataStoreProviderAlt implement and hold opaque interfaces (trp, tru) and expose their result through a method named a(). They should instead follow the standard Dagger and javax.inject contracts with get(), so the wiring is readable and works with normal injection code.

Right now DataStoreProviderAlt implements trp, stores two tru fields for its data store and scope providers, and builds an AccessRequestController in a() by calling a() on each dependency. The names trp and tru are unclear, so nobody can tell what contract these factories satisfy. By their shape they are a factory interface and a provider interface. I want this class on dagger.internal.Factory and javax.inject.Provider, with get() as the accessor. The sibling factories (AzrControllerProvider, EngineFactory, LinearAccelerationDetectorFactory) are getting the same conversion so the whole graph agrees.

The body stays the same apart from names: each dependency is fetched once, cast to ComponentUsagePeer and vaq, and passed straight to the constructor. The casts stay because the Provider types are raw, and they are checked at runtime, so a wrongly typed binding still fails with ClassCastException. Any caller that still calls a() on these objects probably needs updating, which I still need to check. A test should confirm that get() returns a new controller built from exactly the two provided values.